The explore photos listener implements a Firebase interface with unclear single-letter names (`m`, and two methods both called `a`). It should use the real Firebase value-listener API, so the code compiles against the published SDK and both callbacks read clearly.

PhotosDataListener implements an interface called `m` with two `a` methods. The no-argument `a()` shows the failure view only when `outer.photos` is empty, so an existing grid is kept. The `a(DataSnapshot)` overload sets `outer.dataLoaded = true` before parsing starts. These names don't match anything in the Firebase database API the project builds against. In that API the listener is ValueEventListener, and its callbacks are onCancelled(DatabaseError) and onDataChange(DataSnapshot). I'll switch the import and the implemented interface and rename both methods. The cancel callback gains a DatabaseError parameter, which it ignores, so the failure logic stays as it is.

The same renaming is happening across the other fragments and listeners, covering the ad listener, the swipe layout and the animation adapter. Any place still calling the short names probably still needs a look. The body logic stays unchanged, so a test should check two things: onDataChange sets dataLoaded before parsing, and onCancelled shows the failure view only when photos is empty.